The invoice-head list popup binding exposes its add button as a field named btnAddHead. Callers would rather use a shorter, more general name. The button opens the same add flow whatever the popup lists, and other bindings in the project are being renamed in the same pass. The field should read btnAdd on the binding class and in its public constructor. The layout resource id R.id.btnAddHead stays as it is, so the XML does not change, and the bound view and the missing-view error message behave exactly as before.

Right now PopupInvoiceHeadListBinding declares a public final TextView btnAddHead. The constructor takes a parameter of that name and assigns it. In the static bind path, the code looks up R.id.btnAddHead under rootView with ViewBindings.findChildViewById. It stores the result in a local also named btnAddHead, breaks out to missingId if it is null, and finally passes it into the constructor. So the Java identifier and the resource id share one name. That is why the field feels tied to "head" when callers just treat it as the popup's add action.

I only want to change the Java-facing name. The field, the constructor parameter and assignment, and the local inside bind all become btnAdd. The id lookup keeps R.id.btnAddHead on purpose. Renaming the id would force changes to the layout XML and to any other references to that id, which is a bigger change than this task calls for. It would also change the resource name that getResourceName reports when the view is missing. Constructor argument order stays the same, so positional callers still line up. The cast to TextView and the layoutContent and rootView sharing the same object are also untouched.

The real follow-up is every caller that reads binding.btnAddHead. Each one needs updating to btnAdd, probably in the popup class that inflates this layout and sets the click listener. A project-wide search should catch them, and the build will fail on any that are missed, since the old field no longer exists. A test should inflate or bind the layout and check that btnAdd is non-null and is the view with id btnAddHead. It should also check that a layout missing that id still throws with the same missing-view message.